The HTTP engine loader picks the first available engine container through a cast to unclear helper types (`in4`, `dl0`) that are hard to read and fragile to depend on. It should get the first container through a standard, readable route, with engine selection working exactly as before.

Right now the static initializer passes `containers` through `in4.c` and casts the result to `dl0` only to call `iterator()` on it. It then takes the first element, or null if there is none, as the `HttpClientEngineContainer`. A container whose factory is null still leaves `engine` null. The wrapping step is the only dependency on those opaque names. The cast could fail at class-init time if that helper ever returns something else, and the code is hard to reason about. I'll use Kotlin's `SequencesKt.asSequence(containers).iterator()` from the standard library, which is probably what the helper did anyway. I'll leave the first-wins and null-factory handling alone.

`SequencesKt.asSequence` has an overload for Iterator but not for Iterable, so I need to check that the declared type of `containers` is an Iterator. A sequence built from an Iterator can only be iterated once, and that is fine because only one iterator is taken. Other files may still reference `in4`/`dl0` and need a look. A test should pin down three cases: no containers leaves `engine` null, the first container's factory is the one chosen, and a null factory still yields no engine.